In the completed warehouse-incharge event list, clearing the adapter does not always empty the screen. If a search is active when the list is cleared, the rows that matched the search stay visible even though the full list is gone. Clearing should always leave an empty list on screen, whether or not a search was running. Otherwise stale events remain visible and can still be tapped.

Today the adapter keeps two lists: mListItem is the full list and mListItem2 is what the rows are drawn from. performFiltering assigns mListItem2 directly. For an empty query it points it at mListItem, and otherwise at a new filtered list. clear() only empties mListItem and calls notifyDataSetChanged. So after a search, mListItem2 is a separate list, and its rows survive the clear. There is a second problem: performFiltering runs on the filter's worker thread, so writing mListItem2 there changes the shown list off the main thread, before publishResults runs.

I'll have performFiltering build its result in a local variable and return it only through FilterResults. publishResults on the main thread then stays the only place that swaps the shown list during filtering. clear() will also point mListItem2 back at mListItem, so both fields share the emptied list. A filter that is still in flight could later publish older filtered rows, and that probably needs a look. The pending-event and submitted-challan adapters have the same pattern and get the same fix. A test should search, call clear, and check that getItemCount is zero.